In the expandable list, the shortened "..." description preview is hidden only on the first row. Other rows that are bound while expanded still show the preview, and a recycled holder can carry the wrong visibility over. The preview should be hidden whenever a row is expanded and shown whenever it is collapsed.

In onBindViewHolder, the expandable layout's state comes from expandState.get(position), and the pre-callbacks keep expandState, the arrow and the preview in step before the animation runs. The preview's visibility on bind is a different story. It is only ever set to GONE, and only when position==0, on the assumption that the first row starts expanded. Any other row restored as expanded on a rebind shows the preview next to the full text. Because nothing sets VISIBLE, a recycled holder that last showed position 0 keeps the preview hidden even for a collapsed row.

I'll drive visibility from the same expandState value that drives setExpanded. That makes expanded mean GONE and collapsed mean VISIBLE for every position, and it resets recycled holders. Missing keys read false, so unknown rows stay collapsed with the preview shown. Row 0 is probably seeded as true in expandState, which would keep its current look, but I should confirm that. A test should bind several positions in both states, including a recycled holder, and check the preview's visibility each time.